When a sound entry is deleted at or before the currently selected one while menuItemAltMinHeight is 6, the caption and note show the wrong entry: the one that slid into the old selected slot. They should instead show the entry the selection points at after the deletion, or slot 0 when nothing is left selected.

Right now, once the deletion is done and menuItemAltTickCountLimit is decremented, the handler reads menuItemAltCaption and menuItemAltNote from the short and long label arrays at the old menuItemAltTickOffset. Only after that does it decrement the offset. The earlier shift has already moved the entries down, so that old index now holds whatever followed the selected item. The offset then points one lower, and the text no longer matches the selection. I want to decrement first and then read the labels at the new offset, so the text and the index always agree.

The awkward case is an offset of 0. Decrementing gives -1, and indexing the arrays at -1 would throw. The comment below says that with nothing selected the selection falls back to code 5, slot 0, so I clamp the read index with Math.max(offset, 0). The stored offset can still become -1, which the later fallback probably depends on, so I leave that value alone. A test should cover three cases. Deleting an entry below the selection keeps the same item's caption and note. Deleting the selected entry itself shows the entry before it. Deleting at offset 0 raises no exception and shows the slot 0 labels.